A trade account today carries only the account number, the password and the account type. That leaves the trade login screen with nowhere to keep the rest of what it gathers: the account type label, whether the login is normal or credit (margin) trading, the broker and server, any department or extra code, the device id, verification and SMS codes, and the bound phone number. Without these, the login request cannot tell the broker, device or phone to the server. Credit-trading logins cannot be told apart from normal ones either. The account should carry all of this so that login can send it.

At present AccountInfo is a plain holder for account, password and accountType, where "1" means customer number and "0" means fund account. TradeManager.login builds function 13002 from exactly those three as fields 1016, 9031 and 1205. The login screen, TradeLoginJz, already sets an account type name, an entrust type, a device id, blank verify and SMS codes, and the bound mobile from BusinessRouter. It has nowhere to put them, so AccountInfo has to grow to hold them.

I am keeping this a flat bean with one private field and a setter per item, because the screen fills it field by field. I add getters only where a reader needs the value. login will send getBrokerId as 1115, getMobile as 2002, getDeviceId as 3904 and getExtraCode as 1030. getEntrustMode feeds TradeSession.accountMode, so I store it as an int documented as 0 for normal and 1 for credit. The name, server, verify and SMS values need only setters for now. I would rather not add unused getters, and they are easy to add later.

Fields that are never set stay null, and an unset entrust mode is 0, meaning normal trading. The screen passes "" for the verify code, the SMS code and a missing mobile, but the broker id and extra code may be left null. I still need to look at how TradeResult.put handles null. A test should check that each value set on the account shows up under the right 13002 field, and that the entrust mode reaches the session.